In the goods street list, deleting an item can remove the wrong entry. The delete is confirmed against the list as it is at that moment. If the list reloads its first page before the server replies, the remembered position points into the new data. After a delete succeeds, the list should never drop an unrelated item.

Today the okClick handler of the confirm dialog stores the tapped position in delPosition and calls deleteProduct. When the DELETE result arrives, the handler shows the success toast and calls adapter.freshList(delPosition) without any check. A first-page load builds a new GoodsStreetAdapter over adLifeList. If that happens between the confirm and the reply, delPosition refers to the old list, and freshList removes whatever now sits at that index. It may also remove nothing, or go out of range.

I'll keep a counter, listVersion, that goes up each time the first-page branch creates a new adapter. When the delete is confirmed I'll capture its value in delVersion. On DELETE, if the two versions still match, I'll remove the row locally as before. If they differ, I'll call onFresh() to refetch rather than guess where the item moved. Searching the new list by id would need an id lookup in the adapter, which I'd rather not depend on. The comment above delPosition mentions a second delete overwriting the first. This check does not address that case. A test should reload the list between confirm and reply and check that no other row disappears and that a refresh is issued.